ReducerDispatcher implements a project-local Combiner interface for its two-argument reduction. Code around it, including the view models' reducer hooks, works with RxJava's BiFunction instead. The dispatcher should be usable directly wherever an RxJava two-argument function is expected, without an adapter.

ReducerDispatcher bundles several reducers and callbacks behind a fixed variant selector. Each interface method reads that selector itself. One of the roles it plays is the two-argument combiner, through the imported functions.Combiner. View models are moving their reducer hook to return io.reactivex.functions.BiFunction, and a local Combiner is not assignable there. So any dispatcher passed as a reducer would need wrapping or would fail to compile. The cleanest fix is to swap the Combiner import for BiFunction and implement it directly, keeping the other interfaces (KeyParser, Callback, Transformer, and the rest) unchanged.

BiFunction's method is apply and it declares throws Exception. I still need to check that the combining method's name and signature line up with that, since the raw type is used. Callers that cast to or declare Combiner, like the cast in DiskEditor, have to switch as well. A test should confirm that the dispatcher, used as a BiFunction, still routes to the reducer its variant selects.